The scroll-to-item search depends on an unclear type from package E and calls methods named j and f, so nobody can tell what it does. It should reset the list to the top, then smoothly scroll a Compose lazy list to the target section.

Right now ScrollToItemSearch imports E.F_2. It calls animatable.j(0, 0) at the start of search() and scrollOffsetState.f(target, 0) at the end. From how they are used, these probably mean "jump to item 0 with offset 0" and "scroll to target". But the names give no hint of that, and the type behind them is unclear. I want the class built on Compose's LazyListState: an instant scrollToItem(0, 0) to reset, then animateScrollToItem(target, 0) so the final move is visible. I am importing LazyListState under the alias F_2, not renaming every F_2 use. That keeps the constructor parameter types as they are, and apart from listState, which is an IntState, they probably refer to F_2. I still need to check that animatable and scrollOffsetState really are that type. I also need to check which callers build this class.

The target logic stays as it is. target is max(visibleFromCurrent, targetListIndex - 1), and when no sectionIndex matches, targetListIndex stays -1 and nothing scrolls. A test should cover three cases. A match at index 5 with the last placeholder at 2 should end on item 4. A match at 0 should end on 0. With no match, the list should stay at the top after the reset.